StatusEntry's fields are named active, count and version, but they are meant to describe a status in a tree: whether it has children, which entry is its parent, and where it sorts. The generic names hide that meaning and invite misuse. Please rename them, along with their accessors, so the hierarchy role of each field is clear.

Today StatusEntry holds an id plus a boolean active and two ints, count and version. Each has a plain getter and setter, and the class doc says these start at 0 and false, with no range checks. The names don't match what the values are used for, which is tree structure. So I'm renaming active to hasChildren, count to parentId and version to sortOrder, with matching getters and setters. For the boolean getter I'm using hasChildren() instead of isHasChildren(), because it reads naturally. That does break the usual bean naming, so any mapping tool that relies on it probably needs a look. Behaviour stays the same: the defaults are still 0 and false, and negative values are still stored unchanged. I'll update the class comment to use the new names.

Callers of isActive, getCount, getVersion and the old setters must move to the new names, and any query or column mapping that binds by property name may need adjusting too. A test should set each field, including a negative parentId, read it back through the new accessor, and also check the defaults on a fresh instance.